BasePlayer no longer lines up with the helpers and player types that the rest of the app now uses. It still calls the old activity and fragment lookup helpers on AppUtil. Its renderer factory is still declared in terms of the old renderer and stream-spec types. Subclasses and callers cannot compile against it until it uses the current utility names and the media-source-based renderer contract.

In BasePlayer, two lookups go through AppUtil using the surfaceView, and each runs only when the player is not released, or when the caller did not ask for interruption. The activity lookup calls AppUtil.findActivity, and getFragment calls AppUtil.findFragment. The abstract createRenderer returns a RendererSource built from a StreamSpec. Related code now uses AppUtil.TrackerProvider and a PlaySession type, as QuickPlayActivity already returns BasePlayer.PlaySession. So the view-based helpers here need to become getActivityFromView and findFragmentForView. createRenderer should return an ExoPlayer MediaSource and take a BasePlayer.PlaySession plus the index. I keep the guard conditions as they are and only rename the calls.

I am not adding adapters or keeping the old signature as an overload. Every concrete player would still have to implement the stale abstract method, so changing the contract directly is cleaner. The old RendererSource and StreamSpec imports go away. Each subclass's createRenderer override needs updating, and I should check that nothing else in the file still uses those types. A compile across all player subclasses is the main check. A simple test could confirm that getFragment returns null once the player is released and interrupt is true.